A truncated or corrupted data file currently loads without any error. The little-endian reader fills in missing bytes from whatever was left over from an earlier read. A file that ends early should fail to load loudly, not yield garbage values.

Right now readIntLE, readShortLE and readCharLE call read(buffer, 0, n) and ignore the return value. When the stream ends early, read hands back fewer bytes, or -1, and the buffer keeps stale contents from a previous call. The value is then built from those bytes anyway. So a short file gives plausible-looking numbers instead of an error. Since the class already extends DataInputStream, readFully is right there. It loops until it has all n bytes and throws EOFException if the stream runs out first, which is what I want. I'd rather use it than check read's return count by hand, and it also covers streams that legitimately return partial reads. I'll switch all three methods, even the one-byte readCharLE, so they behave the same way. Callers that load data files probably need a look to confirm they handle IOException sensibly.

For the test, I'll feed readIntLE two bytes and expect EOFException. That pins down that a short read fails and isn't quietly padded.